AgendaItemBody reads agenda item fields and accessors under old names: the line index, the custom id getter and the position. The agenda item model now exposes them under new names, so this code no longer matches it and will not compile. The body should read the same data through the current names and behave exactly as before.

When showProperties is set, AgendaItemBody takes the item's line index and, if properties or logbook is non-empty, builds a NoteRef from it, the title and the item's custom id. That NoteRef is shared by the properties action and the logbook action. When the body is not compact, it also reads the item's position for the click action. The AgendaItem model now uses different names: line instead of lineIndex, index instead of position, and getAlias() instead of getCustomId(). Related code is moving the same way, for example ItemCard reading todo instead of keyword. I only want to point these reads at the new names, with no change to how the values are used.

Some notes keep the old wording, such as "built from lineIndex", and I should check whether to update them. I also need to confirm that getAlias returns the same value getCustomId did, so NoteRef still gets the right third argument. Tests should check that NoteRef still carries the line and id, and that clicks still pass the same index.